The click handler for feature items in FeatureAdapter goes through a separate helper class with an unclear name, `mi5`. That makes it hard to see what a tap does when reading the adapter. Make the click behaviour readable inside the adapter itself. Keep the behaviour the same: a recycled row must still report the item it currently shows.

Right now the view holder's bind method re-sets the root view's click listener on every bind by building an instance of `mi5`, passing it the adapter and the current item. The comment there explains why the listener is re-set each time: a recycled view must report the item it currently shows. The problem is that the actual click behaviour lives in that oddly named class, imported from `unnamed`, so nobody reading FeatureAdapter can tell what a tap does. The adapter holds a Kotlin `Function1` callback, and `mi5` probably just forwards to it.

I'll swap it for a lambda that calls a static-style `onItemClick(FeatureAdapter.this, item, it)` defined on the adapter. That keeps the logic in one named, findable place, and it also drops the import. The lambda captures `item` fresh on each bind, so the recycling guarantee holds. I still need to write `onItemClick` to do whatever `mi5` did, and to check whether anything else uses `mi5` before it can go. A test should bind a holder to one item, rebind it to another, click it, and assert the callback gets the second item.